The two interfaces that hand out per-widget settings are called LocationListener and LocationSource. Neither name fits: one loads a widget's stored place, and the other loads its stored clock. The names should say what each supplies, so readers and implementers stop confusing the two.

SettingsStore implements both LocationListener and LocationSource. It reads per-widget place and time settings from the "WidgetSettings" preferences under a ReentrantLock. LocationListener declares loadPlace(int id, int widgetId) returning a StateVector. It has no callback, so "Listener" is wrong. LocationSource declares loadTimeSettings returning a SkyClock, so its name points at a place when it actually supplies a clock. I am renaming the interfaces rather than merging them into one settings interface. Callers that need only a place or only a clock probably depend on just one of them, and keeping the split keeps those dependencies narrow.

In this class only the imports and the implements clause change. The method signatures and the locking stay as they are. Every other implementer and caller of the two old names still needs a search and an update. This is a rename, so the build succeeding is the main check. A test should confirm that SettingsStore still returns the stored place and clock for a given id and widgetId.